The category screen's binding class types its web view as the app's own CustomWebView from the webView package, so it depends on that class just to compile. I want it to expose a plain platform WebView instead, in line with the other screen bindings.

Right now MainCategoryBinding imports CustomWebView, declares mainCategoryWebView as that type, and casts bindings[3] to it in the constructor. The other fields, mainCategorySearchButton as an ImageView and mainCategorySwipeRefresh as a SwipeRefreshLayout, already use ordinary widget types. I will declare the field and the cast as android.webkit.WebView and drop the CustomWebView import. I write the type fully qualified instead of adding an import, to match how the sibling bindings are being updated: OrderDetailDialog, ShippingSearch, MainShoppingLive, MainBottomTabWebview, CategoryResult, WebviewDetail and Search.

The cast still works if the layout inflates a CustomWebView, as long as it is a WebView subclass, which is probably the case. Call sites are the real risk. Any code that calls CustomWebView-only methods on mainCategoryWebView will stop compiling, and I need to check those call sites and either downcast there or switch to plain WebView APIs. A test should inflate the category layout and assert that mainCategoryWebView is non-null and is a WebView.